The rule execution path section of the execution summary card does not show path entries the same way the rest of the debug screens present rule results. Each step in the path should appear as the standard debug result banner, so the path reads consistently with other rule-debug output and actually matches the records it holds.

Today, under the "rule execution path" section header, the card casts `path` to an iterable of `hq.s_2` and draws each entry with `ExecutionComponentsKt.PathItem`. The entries the debug flow produces for this path are probably `app.debug2.RssRuleExecutionRecord` values. If so, the unchecked cast to `hq.s_2` could fail when the loop runs, or the path could render with a different look from the other debug panels. I will iterate the path as `RssRuleExecutionRecord` and render each one with `DebugComposeKt.ResultBanner`, passing the composer and the same 0 flags. That reuses the existing debug banner rather than adapting `PathItem` to a second record type. I still need to check what populates `path` and whether `PathItem` has any other callers.

The spacer of height 4, the section header, the surrounding `V`/`p(false)` group and the else branch all stay as they are. An empty path still shows only the spacer and the header. A test should build the card with a path of several records and confirm that one banner appears per record, in order, with no cast failure. It should also confirm that an empty path renders cleanly.